The scan result model carries a shopping-cart name. Each group of scanned files (APKs, junk files and so on) is a CartItem, and scan results arrive wrapped in CartSession and CartResponse. Nothing here is a cart, so the names mislead anyone reading the scan and clean code. The model and its wrappers should be named for what they hold, file groups and scan results, across every scanner, listener and test, with no change in behaviour.

In this class a scan builds a CartItem group, sets its type to 1003 and fills it with sub-items. The APK entry is another CartItem with the "str_res_alis_apk_clean" title. The onComplete and onItem overrides take CartItem values. These types pass through ScanObserver, ScanListener, TransferCallback, JunkScanTask and ApkMediaUploader. The uploader wraps the list as a CartSession around a CartResponse. The objects are groups of MediaItem with a path, size and type, so I am renaming the model to FileGroup and the wrappers to ScanSession and ScanResponse. I am not adding a new type beside the old one or an alias. A clean rename leaves one name everywhere.

Because ScanObserver, ScanListener and TransferCallback are interfaces, every implementation has to change in the same step or the build breaks. That covers this file's anonymous listener, ApkMediaUploader, JunkScanTask, and the recorders in ApkScannerTest and CleanScanActivityTest. No logic changes. Type 1003 and the selectable computation stay as they are, and onComplete still ignores its list and stop-flag arguments and rereads the result from the cache. Album's getCartSession accessor keeps its name, which I may tidy later. The tests need no new assertions. ApkScannerTest should still find one group of type 1003 with size 10240, and CleanScanActivityTest should still see both completions. That confirms the rename changed no behaviour.